On the radar home screen, tapping the share control sometimes does nothing at all. The share sheet can be garbage-collected between the fragment being created and the tap, so the click finds nothing to show. Users expect the share sheet to open reliably whenever the screen is alive, from creation until it is destroyed.

Right now onCreate builds a new WeatherShareBottomSheet and wraps it straight into bottomSheetRef, a WeakReference. Nothing else holds the sheet strongly, so the collector may reclaim it at any point. onClick then reads an empty reference and silently does nothing, and the existing doc comment even concedes this. The cause is that the only reference to the sheet is weak, which works against its purpose.

My fix is to give the fragment a private strong field, bottomSheet, assigned in onCreate before the weak reference is built from it, and cleared in onDestroy next to bottomSheetRef. That ties the sheet's lifetime to the fragment's lifecycle. I could also drop the weak reference and have onClick use the field directly. But bottomSheetRef is public, and other code may read it, which I still need to check, so I keep it and fix the comments to describe the lifetime accurately. A test should force a GC after onCreate and assert that a click still shows the sheet, and that after onDestroy both fields are null.